In GameView, key releases are delivered to subclasses through a hook named onPointerUp, even though it receives a key code and a value, not pointer coordinates. The misleading name invites touch logic in the wrong place. Key releases should arrive through a hook whose name says it is a key event, in the base class and every view.

Right now keyReleased(keyCode, value) in GameView forwards to onPointerUp(keyCode, value), and the doc comment says older views take a release as onPointerUp. Nothing about a pointer is involved. Views such as ReplayPlayer, RecordingPlayer and CreditsScreen already treat the first argument as a key code (117/116, 160/159, 118). So the hook is just misnamed. I'll rename it to onKeyReleased, matching onKeyPressed, and keep the same two int parameters and the empty default body, so behaviour stays the same.

Because every subclass overrides it with @Override, each one has to be renamed in the same change, or compilation fails. That includes the empty overrides in the menu, shop, help and select screens. RecordingPlayer's delegation into frames.get(recordingIndex) also has to call the new name. Anything else that calls onPointerUp directly still needs a look. A test should check that keyReleased with code 117 on ReplayPlayer still starts forward play, and that RecordingPlayer still steps on 160 and 159.